The tests that pick a price from the amend ticker of a grid cell do not drive it the way a user does. One builds the ticker by hand and fires its action directly. Another posts a synthetic mouse-move to the table and a synthetic mouse-release to the ticker's list. Because of that, they can pass while the real pointer path is broken, for example the hover into the cell, the move across onto the popup, or the click on a price. Tests should open the ticker and choose the price with the real mouse pointer.

Today the status tool test reaches the amend ticker by dispatching a MOUSE_MOVED event straight to the table at the cell's corner. It then waits until a PriceTicker appears in the component tree and dispatches a MOUSE_RELEASED to its JList at the index whose price matches. The trading ticker test skips the grid entirely and calls actionPerformed on a hand-made TradingPriceTicker. Neither exercises what the OS actually delivers: a press/release pair, the pointer leaving the cell, or the hit-testing that puts the popup under the cursor. A regression there, such as the ticker closing when the pointer crosses from cell to popup, would go unnoticed.

I want one shared helper in the client driver, next to click and setText, that does this with java.awt.Robot. It computes the cell centre on screen on the EDT from getCellRect and getLocationOnScreen, moves there, and then moves one pixel further so the table sees real motion inside the cell. It pauses briefly for the hover to open the ticker. Then it polls with waitFor: on the EDT it finds the PriceTicker, walks its list model, and records the screen centre of the row whose price equals the requested value. The pointer first moves horizontally to that row's x while staying at the cell's y, so it slides onto the ticker without passing over neighbouring cells. Only then does it go up or down to the price and press and release button one. That matters because the path of the pointer is exactly what the synthetic events hid.

Edge cases: the ticker may not exist yet, or its list may not yet hold the price, so the lookup runs inside the wait condition and the helper only proceeds once a target is set. I use target.x != 0 as the "found" marker, which assumes the row's screen x is never zero. That should hold for a popup beside a cell. Price equality is exact on doubles, which is fine since the test derives the price from the same tick arithmetic. waitForIdle after each move keeps the EDT in step.

The status tool test then shrinks to a single call, and its JList and PriceTicker imports go. The trading ticker test is rewritten to open the contract table through ToolsClient and pick from the offer's ticker with the same helper. The assertions stay on the host side: the order is amended, or traded and resting.